The application test spells out the Glide signature preference key as a literal, fully qualified class name. If the shared-data class moves or is renamed, the test quietly checks a stale key. The key should follow the class so the test keeps tracking the real setting.

Right now the application test keeps the signature key as the string "belnelix.alexia.cat.domain.localdata.sharedpreferences.AlexiaSharedData.GLIDE_SIGNATURE". That text repeats the package and class name of AlexiaSharedData, which the test already uses through its sharedData field. Nothing ties the two together. A package move or rename would leave the literal pointing at a key nobody writes. The test could then fail for the wrong reason, or pass against an empty value, depending on what it asserts.

I plan to build the constant from AlexiaSharedData.class.getName() plus ".GLIDE_SIGNATURE". Today that gives exactly the same string, so the test's behaviour does not change. I will not copy the key out of production code. I still need to check whether the production side builds the key from the class name too. If it uses a literal instead, a rename would break the two apart in production as well, and this test is what should catch that. The test should keep asserting against the stored value under this key, so a mismatch shows up.